Shared-element transition names for images are built through a helper on CommentsContract. Yet galleries, sponsor views, participant views and snippet cards that have nothing to do with comments depend on it. The transition helpers should live under a neutral, purpose-named home so non-comment screens don't depend on a comments contract.

Right now the image pager adapter in this file sets a transition name on photoView only when transitions are allowed and a drawable is present. It calls CommentsContract.createTransitionName(null, image.id), and clears the name when transitions are not allowed. The same helper, plus getCategoryPlaceholder and the CommentsCallbacks interface, is used across sponsor, contribution, participant and snippet views. So the comments contract has become a general-purpose transition utility in practice. I'm moving these into a dedicated SharedElementTransitions holder in the comments package. Views implementing the old callbacks interface switch to its SharedElementProvider interface.

For this file, the work is only the import and the one call site. The logic, the null first argument and the allow/drawable conditions stay as they are. The generated names must stay identical to before, so sender and receiver still match. Otherwise transitions silently fail. ChallengeParticipantView even compares names for equality. A test should check that createTransitionName returns the same string for the same id pairs, including a null first id. I still need to check the remaining callers, which I haven't gone through yet.